In the device settings class, the private fields and bit masks that hold the global flags have names that don't match what they control. Examples are powerOn, flagA, limiterOn, compressorOn, flagB through flagE, cabinetSize, and phaseBitA/B. Meanwhile the public accessors are named for real features: auto start, pre-out enabled/fixed, quick power off, phono available/MC, phono gain, and bypass DC servo/trigger out. Anyone reading the encode/decode code has to cross-reference every getter to learn what a bit means. I want the internals to use the same vocabulary as the public API, with behaviour and wire format left exactly as they are.

Right now getGlobalsSettings builds four ints from private booleans. values[0] ORs together powerOn, flagA, limiterOn and compressorOn, using the masks 0x01, 0x02, 0x04 and 0x08. values[1] holds flagE and flagD in its two low bits, with cabinetSize shifted left by 2 above them. values[2] holds flagB and flagC via phaseBitA and phaseBitB, and values[3] is always 0. The decode path in the settings-applying method reverses this from various1, various2 and packedFlags. The public accessors already say what each bit is. isAutoStart returns powerOn, isPreOutFixed returns limiterOn, isPowerOffQuick returns compressorOn, getPhonoGain returns cabinetSize, and isBypassDcServo returns flagB. So the class comment, the public API and the field names tell three different stories, and names like limiterOn and compressorOn actively mislead.

The fix is a pure rename. Each field takes the name its accessor already implies: autoStart, preOutEnabled, preOutFixed, powerOffQuick, phonoAvailable, phonoMc, phonoGain, bypassDcServo, bypassTriggerOut. Each mask gets a matching name with a Bit suffix: autoStartBit, preOutEnabledBit, preOutFixedBit, powerOffQuickBit, phonoAvailableBit, phonoMcBit, bypassDcServoBit, bypassTriggerOutBit. The mask values stay 0x01, 0x02, 0x04 and 0x08 in the same slots. The default initialisers also stay as they are: autoStart false, preOutEnabled false, preOutFixed true, powerOffQuick true, phonoGain 0, and so on. The setter parameters and the Javadoc {@link} references need renaming too, because a stale {@link #flagE} would point at nothing. I'll update the inline comments about the shifted value in both encode and decode so they talk about phono gain instead of cabinet size, keeping the 13 and 12 + 1 worked examples. The local floatValue in the delay conversion holds a truncated int in centimetres, so I'll call it delayCm while I'm here.

I'm not touching the public method names. They are already correct, and callers elsewhere depend on them, so renaming them would widen the change for no gain. I'm also not restructuring the bit packing, for example into an enum or a bitset. That would risk altering the encoding, and the point here is readability with zero behavioural risk.

Some things need care. The mapping has to stay crossed exactly as it is now. flagE pairs with mask 0x01 in Various2 and becomes phonoAvailable. flagD pairs with 0x02 and becomes phonoMc. The old naming letters don't line up, with flagBitC attached to flagE, so I have to follow the getters rather than the letters. outputFlag isn't renamed; it's already descriptive and sits outside the array. The comment that phonoGain must be non-negative stays, though a negative value shifted left still has its two low bits at zero, so it would not overwrite the flag bits. That constraint is unchanged and the setter still doesn't enforce it. Reflection, serialization or other code in the project that reaches these private fields by name still needs a look, but since they are private, compile errors should catch any direct uses.

No other class should need edits, since only private members change. I'll search the project for the old names in comments or strings to be sure.

For tests I'd pin down the round trip. Set each flag individually through its public setter and check that getGlobalsSettings sets exactly the expected bit in the expected slot. Feed back raw various1, various2 and packedFlags values and check that each getter reports the right bit. Cover the worked example too: phonoGain 3 with phonoAvailable set gives 13 in values[1], and decoding various2 = 13 gives phonoGain 3, phonoAvailable true and phonoMc false. The defaults should be asserted as well, so a mixed-up initialiser shows up.